Log messages routed through the Logcat bridge lose information. A message like "paper {0}" is printed literally instead of with its argument filled in. When an exception is passed, its stack trace is dropped, so the cause of errors never reaches logcat. Parameterised messages should be filled in and exception traces included. The tests should also cover how tool executables are located in the app's native library directory.

Right now the formatter in Logcat builds its line from the logger name, the level name and r.getMessage(). That is the raw pattern. Any parameters on the LogRecord are ignored, and so is getThrown(). I want formatMessage(r) so the {0}-style arguments are substituted. When a throwable is present, I append Log.getStackTraceString after the newline. Using the Formatter's own formatMessage fits better than substituting by hand, because it follows java.util.logging's rules. In publish, I also move the try so it covers the isLoggable check, not just the formatting.

The test extends the existing AppStartTest case. It logs a SEVERE record with an Object[] parameter and expects "Kiosk:ERROR paper out\n" under the "api" tag. Then it logs a SEVERE record with an IOException and checks that the text starts with "Kiosk:ERROR jam\njava.io.IOException: sensor\n\tat ". I match only the prefix because the frames themselves vary.

Separately, I add a test for Util.libExecFullPath. I point nativeLibraryDir at a directory under the files dir and create libtool.so there. Asking for "tool" should then return that file's full path, while an unknown name like "other" comes back unchanged. Whether Util itself needs work for this still needs a look.